The class that draws the main screen's body for whichever tab is selected is called VehicleListContent. It serves every tab, not just a vehicle list, so the name misleads anyone reading it or the code that calls it. It should carry a name that says what it actually draws.

This class holds the selected tab string, the ScreenState, the TripStore, the TripData, two V.Y_2 values for editor state and selection, an event callback and a Context. It implements g_2 and is built fresh by TripsContent for each pass. The doc comment for TripsContent describes it as the content for the selected tab, yet the class name points to one vehicle list. The fix is a plain rename to TabBodyContent. The fields, their order, the constructor parameters and the non-null requirement on tab all stay as they are, so no behaviour changes.

TripsContent constructs it and refers to it in its header comment, so both of those have to switch to the new name. I'll search the project for any other reference, including comments, and check for reflection or keep rules that use the old name as a string. No new test is needed beyond the build compiling and the screens still rendering.